The app's unit tests keep their shared helpers in two places. The tab tests extend TabTestSupport, and the other tests extend AppTestSupport. Helpers such as waiting for a started page, logging in, reading dialog text, clicking and faking a location fix are duplicated or scattered across both, and some tests reach into other test classes for them. I want one base, AppTestSupport, that every test extends, with those helpers defined once. Helpers that only one screen needs should stay with that screen's test. Nothing the tests check should change.

HomeTabTest extends TabTestSupport today. Inside its location test it grants the fine and coarse location permissions, builds a GPS Location at 29.55/106.57 and pushes it through the shadow LocationManager. It also builds the app-grid title list inline from home.appInfoAdapter.getData(). It calls a scan(main, text) helper, and since the file imports nothing from zxing, that helper probably lives in TabTestSupport. Other tests repeat similar plumbing. InnerAppForwardHelperTest has its own awaitStarted, its own logIn that borrows YBRETWebViewActivityTest.login, and its own dialog-text polling. MoreAppsTabTest defines a private tap. So the test helpers have grown in two bases and in individual tests.

AppTestSupport is the natural home, because it already owns the per-test backend and the looper-running waits. I'm expanding it to cover a logged-in user, starting pages, dialogs, gestures and devices, and I'm moving the tab tests onto it. For HomeTabTest, that means replacing the hand-built location fix with a shared one-line call that takes latitude and longitude, assuming AppTestSupport now provides it. The Manifest import in this file stays for whatever else still uses it. The Context, Location and LocationManager imports go.

Scanning is different. Only the home tab's scan button needs it. I'd rather not grow the shared base with zxing and AWT imports for one caller, so scan moves into HomeTabTest as a private static helper. It encodes the text with QRCodeWriter into a 200×200 BitMatrix and paints it black-on-white into a BufferedImage. It writes that as a PNG into the app's files directory under ScanCamera.FRAME_FILE_NAME, which I expect the test-side scan camera to read as its frame; that needs checking. It then takes the intent the host just started via nextStarted(), runs a ScanActivity with it through Robolectric, and idles 600 ms so decoding can finish. Finally it feeds the scanner's result code and result intent back to the host with receiveResult, and idles 100 ms more. The host parameter is an Activity rather than MainActivity, so it isn't tied to the main screen.

A few edge cases need care. If the button didn't start anything, nextStarted() returns null and building the activity will fail loudly, which is acceptable in a test. If decoding takes longer than the idle window, the result code will be the default, and the assertion on the toast or started page will catch that rather than hide it. The image loop must index the matrix as get(x, y) to match setRGB(x, y). QR codes are symmetric enough to survive a transpose, but keeping it consistent avoids confusion.

I'm also pulling the grid-title loop into a static grid(home) helper and making home(main) package-private instead of private. Other tests in the package can then read the home grid, probably after editing apps on the more-apps tab. MoreAppsTabTest switches to AppTestSupport and uses the shared click in place of its private tap. InnerAppForwardHelperTest drops its local helpers for the shared logIn(), awaitStarted(Class) and dialogTexts(), and does the real-name call inline where it needs it. Once nothing extends TabTestSupport, it can probably be retired, after I check for remaining users.

The test suite itself is the check. The home grid must still equal the six titles from 周边服务 through 更多. The area must still go from 未授权 to 渝中区 after the simulated fix. Scanning "hello" must still toast 未识别的网页地址 and start nothing. The forward tests must still land on LoginNew0605Activity and RealNameNewActivity. If all of these hold unchanged after the move, the consolidation preserved behaviour.